Several helper methods in the toolkit class carry needless boilerplate. There are local copies of parameters made only so an anonymous Runnable can use them, a preference handle that is declared null and then assigned on the next line, and a temporary that is returned straight away. The same noise shows up in the push service and the main activity. It makes the SDK glue hard to read and easy to get wrong when new role fields are added. The code should be tidied with no change in behaviour: same SDK calls, same values, same threads.

Today `commit` and `analyzeCreaterole` each start by copying every parameter into a `t`-prefixed final local: `troleid`, `trolename`, `tmoney` and so on. A comment in `commit` says this is so the Runnable can capture them. `pay` does the same with `tname` and `torderid`. However, its Runnable already reads `money` directly when it computes `tmoney`. So either `money` is declared final or the build already accepts capture of effectively final locals, probably the second. I still need to confirm the source level in the build configuration. If the project compiles at Java 8 or later, the copies do nothing, because the parameters are never reassigned and Strings are immutable. The lambda-era rule covers them.

`analyzeCreaterole` is the odd one out. It has no Runnable at all, and its comment says it runs on the caller's thread. There the copies are pure duplication, so dropping them is trivially safe. In `commit`, the Runnable stays as it is, so `setRoleData`, the parsing and the JSON building still happen through `transfer.runOnUI`. Only the names it reads change. In `pay`, the cents conversion `tmoney` stays a computed local. The log line and the `SFOnlineHelper.pay` call use `name` and `orderid` directly.

I have to watch for name collisions while rewriting. The static fields `roleName`, `zoneName` and `vipLv` differ from the parameters `rolename`, `zonename` and `vipLV` only in case. No assignment may end up as a self-assignment or hit the wrong target. Each line must keep the same pairing: `roleName = rolename`, `vipLv = Integer.parseInt(vipLV)`, `clan = clanName`. In `analyzeCreaterole`, `roleLevelMTime` must still take `createTime`, because at creation the level-change time equals the creation time. The try block still wraps every `Integer.parseInt`, so a non-numeric id, level, zone, money or vip value is caught exactly as before.

Two smaller spots belong to the same cleanup. In `udid`, the `SharedPreferences` variable is set to null and then assigned immediately after, so I declare and assign it in one step. The cached-value logic below is left alone, so a stored `udid` is still returned unchanged. The random-id helper builds a string with `String.format("%016x%016x", msb, lsb)` into a temporary and returns it at once, so I return the expression directly.

The same pattern appears elsewhere, so I fix it there too. In `pusher`, the `(Runnable)this` cast is redundant because the class already implements Runnable. In `main`, a `new DisplayMetrics()` is allocated and then overwritten on the next line by the resources' display metrics, so that first allocation goes.

None of this should change behaviour, so tests should pin down the current results rather than new ones. `commit` and `analyzeCreaterole` with numeric strings should leave the static role fields holding the parsed values. A non-numeric level should still be swallowed by the existing catch. `commit` should still reach `setRoleData` on the UI thread. `pay` should still pass `Math.round(money*100)` cents along with the given name and order id. `udid` should return the same value on a second call once it is stored. The random id should remain a 32-character lowercase hex string.